When auto sharing is off and the user picks a different destination device in the auto-share screen, the choice is not saved. It is lost the next time the screen or app loads. A new device pick should be stored even when sharing is already off.

In the fragment's item-selected handler, picking a device whose id differs from chosenDevice updates chosenDevice and calls setChecked(false) on the sharing switch. Picking the same device only saves. The handler seems to rely on the switch's change listener to save the selections. That works when sharing is on, but if the switch is already off, setChecked(false) changes nothing, no listener fires, and the new index never reaches the preferences. The simplest fix is to call saveSelections() directly in the different-device branch. Saving twice when the switch does flip is probably harmless. I'll update the comment to say why the explicit save is needed.

For the test, I start MainActivity and pair a second device, "Tab", so the spinner has at least two entries. Then I open the auto-sharing screen and select whichever position isn't currently selected, with sharing off. After letting the host run, I assert that chosenAutoShareDestDeviceIndex in the gloo preferences equals the new position.